Backend response models such as BalanceBackendModel use capitalised property names (Result, SaldoTotal, CPF) only so they match the JSON keys. That breaks Kotlin naming conventions across the API models. Properties should follow camelCase while still deserialising from the same server JSON.

Right now Gson fills BalanceBackendModel purely by field name, so Result, ResultMensagem, CPF, SaldoTotal, SaldoLiberado and SaldoConfirmar have to be spelled exactly like the keys. If I rename them to camelCase alone, Gson stops finding the keys. It would then leave those non-null fields empty despite the declared types, since nothing here supplies defaults. I could set a global field naming policy such as UPPER_CAMEL_CASE. But CPF doesn't fit that pattern, the other models share interfaces like StatusMessageBackendModel, and an explicit @SerializedName per property keeps each mapping visible and independent of Gson configuration. So each property gets an annotation with the existing key.

Every reader of these properties has to move to the new names. That means the status interface members (result, codigo, mensagem, resultMensagem), the parcel code, and the equals/hashCode code in the other models. Callers of balance.SaldoTotal and similar still need a look. A test should feed the real capitalised JSON and check that every field, cpf included, comes through populated.